The request-parameter builder in ApiClient uses names that hide what they hold. The keys read from the net-params list are called key1 through key5, so a reader has to work out by position which one carries the package name, app name, device id, Android id or version. The variable that holds first the session token and then the uid is called saveUserName, which is misleading. The two Retrofit factory methods also keep a temporary they only return. I want this code easier to read and review, with no change in behaviour: the same map contents, the same order and the same Retrofit setup.

The parameter-building method takes the list from AppHolder's getNetParams and reads positions 0 through 4 into locals named key1 through key5. Each one is passed to Intrinsics.checkNotNull and then used as a map key. The values come from AppInfo: package name, app name, device id, Android id, and the version name with its dots stripped. Later the method reads the token from UserSession into saveUserName. If the token is non-null and StringUtils says it is not empty, it goes in under list.get(9). The same local is then reassigned to the uid, which goes in under list.get(10) on the same condition. The name saveUserName does not describe either value. The numbered keys make the positional contract with the server-provided list harder to see than it needs to be.

The need is readability only. I will rename the five keys after what they carry: packageNameKey, appNameKey, deviceIdKey, androidIdKey and versionKey. That way the mapping from list index to meaning sits right where it is used, and the existing comment about a short list throwing IndexOutOfBoundsException stays accurate. For the token and uid I will keep one shared local, because the comment above it already says the same variable holds the token and then the uid. I will rename it to sessionValue, which fits both uses. I thought about splitting it into separate token and uid locals. That would mean rewriting the comment, and the reuse does no harm, so one neutral name is the smaller edit.

In createServiceWithTimeout and createApiService, the built Retrofit goes into a local called retrofit and is returned on the next line. I will return the builder chain directly. The builder calls stay the same. The base URL is still taken from the argument or from ApiConfig. The client is still created by HttpClientProvider through createClient(timeoutSeconds) or createClientWithRetry(this.timeout). The RxJava2 call adapter and Gson converter are still added. The comment in createServiceWithTimeout about the shared builder setting timeouts for later createClient calls stays where it is, because that side effect is untouched.

The edge cases I have to keep are all about behaviour. The list must still be indexed at the same positions in the same order, so a short list still fails at the same point. Each checkNotNull must stay on the same value. A missing token or uid must still leave its key out of the map entirely rather than put in an empty string. The version name must still have "." replaced with "". Build.MODEL and Build.BRAND handling, and whatever sits between the visible sections, should stay as it is.

Nothing else needs to change with this. Every renamed variable is local to its method, and both public method signatures and return types stay the same, so callers are unaffected.

A test should pin the output of the parameter builder for a given net-params list, AppInfo and UserSession state. It should cover two cases: token and uid both present, and both null or empty, with the second case having no entries at indices 9 and 10. A list with fewer than five entries should still throw IndexOutOfBoundsException. For the two Retrofit methods, a check that the returned instance has the expected base URL is enough to show the inlining changed nothing.